The colour palette's numbered circles are not cheap to draw. When the circle showing a palette colour's number is drawn, it leaves itself with a pending layout request, so every draw can set off another layout pass. This is wasteful work that happens while the user is colouring. Drawing a numbered circle should be a pure draw that leaves no layout pending.

The palette is a RecyclerView whose adapter, ColorPaletteAdapter, has one item per colour. Each item holds a view with id tv_color_number that shows the colour's number inside a circle. The symptom is that after this view draws, isLayoutRequested is true. Probably the custom view's drawing code changes something during onDraw that calls requestLayout, such as its text, padding or size. The fix belongs in that view's drawing path so that draw only paints. Any setup that affects size should happen at bind time or in onMeasure. Skipping requestLayout with a guard flag would be fragile, so I won't do that. I still need to check how the adapter binds the number, and whether the selected state changes the circle in a way that truly needs a new measure.

In the test, I open the apple coloring, which has two palette colours. I take the holder at adapter position 1 and draw its tv_color_number into a bitmap-backed Canvas sized to the view's width and height. Then I assert that no layout is requested. After that, the existing pick-and-paint steps carry on as before.